The shared click handler for the main screen's debug tap and the achievement dialogs still builds its dialogs through an in-project helper with unclear names. It passes trailing integer arguments that nobody can explain. Its null checks go through a helper of the same unclear kind, and it reads the main activity's tap counter and device-info holder under names that probably no longer match the activity. Other screens are moving to Material Dialogs and the Kotlin runtime's Intrinsics. This handler should do the same, so the project compiles against one dialog API with readable calls and shows the same dialogs as before.

Action 0 of this listener expects the host to be the MainScreenActivity. Each tap raises a counter on the activity. When the counter reaches exactly 3, the listener reads the activity's AppInfo and builds a "Debug Info" dialog. The message lists the manufacturer, the model and the layout folder. If the AppInfo is null, it throws instead of opening anything. The achievement branch builds a similar dialog on the Achievements activity with a title, message and icon. Both dialogs go through static DialogBuilder helpers in a package called w4. The title, message and positive-button helpers take the builder first and then a trailing int: 1, 5, 2 or 6. What those ints do is unclear, and they make the calls hard to check. Even the helper names are unreliable. The value handed to setTextSize is the same kind of value the game-list dialog elsewhere sends to cornerRadius with 16, so it is really a corner radius.

The need is consistency with the files being moved alongside this one. GameListBuilder, WrongAnswerTask and ComputerHelpClickListener now construct com.afollestad.materialdialogs.MaterialDialog directly. They call title, message, cornerRadius, icon, positiveButton and negativeButton on the instance, and they use kotlin.jvm.internal.Intrinsics for checkNotNullParameter. I want this listener to do the same. Then no code path depends on the w4 and bb helpers.

I use the instance methods rather than keeping a thin static adapter. With the member calls, the magic ints disappear, and each call says what it sets. The title and message keep the null-for-resource-id form used elsewhere: title(null, "Debug Info") and message(null, message). The float that went to setTextSize goes to cornerRadius, which matches what GameListBuilder does with its 16.

The field names on MainScreenActivity also need a look. I believe the tap counter is now called counter and the AppInfo holder is bannerManager, which is an odd name for a device-info object. I need to confirm both against the activity before compiling. The "third tap" comparison stays an exact equality on the pre-incremented counter. The null check on the AppInfo stays, so an activity that has not set it up still throws.

Edge cases: the debug dialog's positive button keeps NoOpDialogAction.INSTANCE, while the achievement dialog passes null. positiveButton has to accept a null callback and still just close the dialog. A test should tap the view three times and check that one dialog appears with title "Debug Info" and a message of the form "device: <manufacturer> <model>" followed by a newline and "layoutFolder: <folder>". It should also check that a fourth tap opens nothing new. For achievements, it should check the title, message and drawable icon, and that OK dismisses the dialog.